The percentage calculations in the project summary and village list adapters wrap `Float.parseFloat` results in `(float)` casts that do nothing. This adds clutter and lint warnings. Please clean the expressions up so they read plainly, without changing any displayed percentage.

In ProjectSummaryAdapter, the completed-count percentage is built as `(float) Float.parseFloat(doonnum) / (float) Float.parseFloat(totalnum) * 100`. The money percentage follows the same pattern with `donemoney` and `totalmondey`. `Float.parseFloat` already returns a primitive float, so each cast is a no-op. The division is float division either way, and `numberFormat.format` gets the same value. The casts are just noise that hints at an integer-division worry that does not exist. I am dropping them rather than switching to doubles or BigDecimal, because that would change rounding and the formatted output. The goal here is a pure readability cleanup.

The same pattern appears twice in VillageListAdapter's poor-household percentage, so I'm cleaning both branches there too. The existing zero guards (`totalnum.equals("0")` and `Float.parseFloat(totalmondey) == 0`) and the parse behaviour stay as they are. A test only needs to confirm that sample inputs format identically before and after the cleanup.